When merchant eligibility checks fail with an HTTP error, the UI gets only a generic message and no parsed error details. The check looks for a different exception type than the networking layer actually throws. HTTP failures should arrive with the server's error payload.

Right now checkMerchantEligibility catches any exception, uses its message or "Error Occurred!" as the description, and builds errorData only when the exception is an ru.ApiException, passing it to AppApiClient.fromHttpException. The HTTP client probably throws retrofit2.HttpException instead, so that cast is probably always null. HTTP failures then lose their error payload and report only the message. I'll switch the import and the safe cast to retrofit2.HttpException and update the comment to match. Everything else stays as it is: the loading status, the single success or error emission, and the null errorData for exceptions that are not HTTP errors.

The same stale check appears in getEligibilityDetails, createProductAccount, RewardProgramDetailsFetch and SendAddressCoroutine, and ApiClient2 moves to retrofit2 types as well, so I'm updating all of these together. I still need to confirm that fromHttpException really takes a retrofit2.HttpException. A test should throw a retrofit2.HttpException and check that the error status carries parsed errorData. A second test should throw a generic exception and check that errorData is null and only the message is reported.